A second download request that arrives during the roughly one-second wait before a download begins is not refused, even though an update download is already under way. The service should treat a download as in progress from the moment its message starts being handled, so duplicate requests are turned away.

Today `DownloadHandler.handleMessage` first waits about one second, then reads the url and path from the message. Only then does it set `downloading` to true, right before `service.downloadFile`. The comment there says `onStartCommand` reads `isDownloading` to refuse a second request. During the whole wait, though, the flag is still false, so a request in that window gets through. The flag is also a plain field. It is written on the handler's looper thread and read from `onStartCommand`, so even once it is set, the other thread may not see the new value.

I will set `downloading = true` as the first step of `handleMessage` and mark the field `volatile`. It still goes back to false right after `downloadFile` returns, before `onDownloadFinished`. I will move the comment so it describes the longer span. Adding locking seems unnecessary for a single boolean with one writer thread. A test should start one download, send a second start inside the wait, and check that it is refused. It should also check that a request made after the first download finishes is accepted.